Code that uses the SendBird chat class reads the current user, the connection state and the application id through accessors with unclear one- or two-letter names. Checks like "is chat connected" or "whose metadata is this" cannot be understood without digging into the SendBird class. These three accessors should have descriptive names at every call site in the app: the main activities, the connection helpers, the channel list and its cache, and profile editing. Behaviour must stay exactly as it is today.

In RecruiterMainActivity, updateChannelUnreadCount returns early unless SendBird.a0() equals ConnectionState.OPEN. The new-intent path only calls openPendingChat when a pending chat exists and a0() is OPEN. The metadata setup reads b0().h("phone"). It then calls either b0().c (create) or b0().q (update) with the same map, depending on whether that value is empty. Nothing in these names says that a0 is the connection state and b0 the current user. That is why the surrounding comments have to explain each branch.

I could wrap these calls in SendBirdManager helpers. That would add another layer while the unclear names stayed on the class itself. Giving the accessors descriptive names on SendBird fixes every caller at once: getConnectionState, getCurrentUser, and getApplicationId for Y. It is a pure rename, so each call keeps its arguments, return value and branch. The same edit has to reach JobseekerMainActivity, SendBirdManager, SendBirdHelper, GroupChannelListFragmentNew, RecruiterChatWhoViewedMeActivity, GroupChannelListAdapter, and JobSeekerEditProfileActivity, both its updateSendBirdUser code and its javadoc. I also need to grep for any remaining callers. The other short names, such as O0, h0, S and the User methods h, c, q, p, i, j and k, are left alone for this pass.

The one subtle spot is the channel list cache. Its directory name comes from the application id, and its file names are md5 hashes of the user's k() value. The rename must keep these values identical, or existing cache files would stop being found. Verification should confirm three things. The build compiles with no lingering a0, b0 or Y references. Unread-count refresh and pending-chat opening still happen only in the OPEN state. The create-versus-update metadata choice still follows whether the "phone" value is empty.